Two small readability problems in the application class. The app's shared preferences are opened with a bare mode number, so a comment is needed to explain that 0 means private. The startup JSON response is also rebuilt from its own string before it is read, which wastes a parse and hides what is being read. The splash screen has the same pattern. Behaviour should stay exactly as it is.

The application class opens the shared preferences with `getSharedPreferences(PREFRENCE, 0)`. A comment sits above the call just to say that 0 is `Context.MODE_PRIVATE`. Passing the named constant says the same thing in the code itself, so that part of the comment can go. The note that the getter returns null until this line runs stays. I'll check that `Context` is already imported. In the `onSuccess` handler, the code builds `jsonObj` with `new JSONObject(String.valueOf(response))` and then reads `success` and `data` from it. The only point of that is to copy a `JSONObject` the callback already gives us. Reading `getInt("success")` and `getJSONArray("data")` straight from `response` yields the same fields, so the copy, its comment, and the `//jsonObj success` closing marker all go.

I'm dropping the copy rather than keeping it for safety, because nothing here writes to the object. The `catch (JSONException e)` still matters, since `getInt` and `getJSONArray` throw when a field is missing or has the wrong type. That error path, with its `startAdListener` call, stays as it is. A `success` other than 1 and an empty `data` array keep their current meaning. The splash screen has the same reparse of `obj` and gets the same fix. A test should check that a response with success 1 fills the data as before, and that a missing `success` key still reaches the catch block.